The Robolectric phone tests repeat the same small helpers. Each one has its own copy of "start the app and wait for the kitchen" and of "read MainActivity's private LAN connection". The copies can drift apart, and a fix made in one is easily missed in the others. I want one shared definition of each helper used by every test, with no change to what the tests check.

AutomaticConnectionTest keeps a private static lan(Phone) helper. It reads MainActivity's private "lan" field by reflection and casts it to LanConnection. That needs a java.lang.reflect.Field import. LanPairingTest has an identical private copy. The same kind of duplication exists for startup: LanPairingTest and DrivePhotoReadingTest each define a helper that starts the Phone with a silent log and asserts kitchenShown within 60_000. AutomaticConnectionTest's own started() differs, because it sets a HomeNetwork and uses until(...). I leave that one alone.

The reflection helper belongs with the LAN tests, so I make LanPairingTest.lan package-visible. I give it a short doc comment saying that MainActivity keeps the connection private. AutomaticConnectionTest then calls LanPairingTest.lan(phone) in the two places it needs the connection, and I delete its copy along with the unused Field import. A static import would also work. The qualified name makes it clearer where the reflection lives. For the startup helper, the plain "open the app" is most at home in KitchenStartTest as open(). LanPairingTest and DrivePhotoReadingTest statically import it and drop their own versions, and the started() call after Phone.newProcess() becomes open() too.

This is a refactor, so no new test is needed. The existing tests should still pass with the same behaviour, which confirms that the shared helpers behave like the copies they replace.